Cleanup: the to-do list code is full of bare `TodoDatabase.getInstance()` calls whose result is thrown away, and `StringBuilder` appends that are never read. They clutter the drag-and-drop, delete, share, search and reminder paths and make those paths harder to read. Remove the no-op statements without changing behaviour.

In the list row's drag-finished handler, when `startPosition` differs from `position`, the code calls `TodoDatabase.getInstance()` twice and ignores the result both times. Each call sits right before a static `TodoDatabase` call: first the lookup that computes `newDisplayPosition` from a neighbour's id, then `moveItem`. The same pattern appears in the adapter, the view holders, the click listeners, the activities and the reminder service. It is probably there only to touch the singleton. The static calls pass the context or content resolver they need as arguments, so the instance looks unused. I still need to check that `getInstance()` has no side effect those static methods rely on, such as lazy setup. If it does, that setup belongs inside the statics, not scattered across callers.

The alternative is to keep one call and route everything through the instance, but the methods are static, so that would add indirection for nothing. I'll delete the calls outright, along with the unused `StringBuilder` appends and the discarded `indexOf` in the deleter. The rest of the move logic stays as it is: reset `lastLongPressPosition` to -1, compute the position from the neighbour behind it in the drag direction, and use index 0 at the top row. A test should drag a list down, up and to row 0, then check the stored display positions still come out as they did before.